In the common paged list screen, pulling down to refresh reloads the previous page instead of the first one. When the user is on a later page, the held list is then extended with a page it already contains, so entries appear twice. Separately, the "load more" control is enabled or disabled from the total row count, not from whether the page just fetched came back full. Refresh should reload from the start and replace the list. Load-more should stop exactly when a short page arrives.

Right now `onRefresh` decrements `currentPage` whenever it is above 1 and then calls `sendRequest` for that page. On page 1 the index stays at 1 and the list is replaced. On page 3 or later, `currentPage` is still above 1 after the decrement, so the response handler takes the `datas.addAll` branch and appends an already-loaded page, which duplicates entries. Pulling down is meant to start over. So I'll set `currentPage` to 1 on refresh, and the existing `currentPage <= 1` branch will replace `datas`. I'm not keeping the decrement and trying to dedupe afterwards, because a refresh should show fresh data from the top.

The load-more check compares `adapter.getCount()`, which is the accumulated total, against `Constants.PAGE_SIZE`. After a few full pages the total is always at least the page size, so a short final page never turns load-more off. I'll parse `getDatas(array)` once into a local, record its size in a new `lastPageCount` field, and compare that field instead. Parsing once also avoids a second `getDatas` call for the size. A test should cover three things: refresh on page 3 yields only page-1 data, a short page disables load-more even when the accumulated list is large, and a full page keeps it enabled.